Clearing an anemometer channel with /windmeter clearchannel looks like it works: the command replies "Channel 5 cleared" and occupied_channels then lists nothing. But when a player leaves the world and comes back, a cleared channel should still be free. The channel list the player sees must match what is stored in the world save.

The channel test today sets up channel 5, reads its position back, clears it and checks that occupied_channels is empty, all in one running server. That only checks the in-memory state. It says nothing about what goes into the world save. A clear that changes the map but never gets written, probably because the WindmeterData saved data is not marked dirty on that path, would pass this test and still bring the channel back after a reload. The code that does the clearing needs a look, so that removing a channel causes a save the same way that assigning one does.

To catch this, the test has to stop the world and load it again from disk. I'll add a small restart helper that calls Main.startWorld with server.getWorldPath(), stores the new server in the static field, and ticks twice so the player is back before the next command runs. I restart once before clearing, so the clear works on data loaded from disk and not on leftover memory. I restart again after clearing, then check that occupied_channels still reports an empty list, with a message saying a cleared channel stays free in the saved world. Because server is static, later tests such as the permission checks will use the restarted server, so they must work with it.